The subscription in ZipTextWatcher still takes its empty completion action from RxFunctions.EMPTY_ACTION as an RxAction. The callers being moved elsewhere take the shared no-op completion from bvnb.c as an Action5. This one should match them, so completion handling is consistent and the old constant can eventually go.

Right now the availability check in ZipTextWatcher builds a CallbackObserver from an AvailabilityResultConsumer, an AvailabilityErrorConsumer, and an onComplete typed RxAction, taken from RxFunctions.EMPTY_ACTION. Other subscription sites are being switched to an Action5 read from bvnb.c. These include GetCancelUpsellCommandResolver, GetCancelSurveyCommandResolver, BadgeViewHolder and ActiveVideoKeyStoreImpl. If this site is left behind, it keeps a dependency on the old constant and type. I only change the onComplete local's type and source. The result and error handlers stay as they are, and so does the NPE-wrapping subscribe path.

The name bvnb is unclear, but it is the shared holder the other sites use. I still need to check that CallbackObserver's constructor here accepts an Action5 as its third argument. I also need to check whether this file needs a new import and whether RxAction is still used elsewhere in it. A test should confirm that a stream completing without a value still triggers neither handler. It should also confirm that results and errors still reach the same consumers.